FlowBuilder, the plan comparison screen, does not compile. It still refers to `ComposableContent2.companion` in two layout blocks and to `ShapeScheme` when it reads the theme's card shape. Both are stale names for types that have since been renamed. The screen should build and render its card shape and layout nodes exactly as before.

FlowBuilder emits layout nodes in two places: a top-level block keyed on `$composer.P` and a row block that materializes `rowModifier`. Each touches the renderer companion (`ComposableContent2.companion.getClass()`) before taking the node factory from `androidx.compose.ui.node.AUx.b`. Separately, the card path reads the theme value `$composer.l(androidx.compose.material3.COM3.a)` when bit 0x80 of `$default` is set. It casts that value to `ShapeScheme` to get `cardShape`. Those names now live on as `ComposeRenderer` and `ThemeShapes`, so these references no longer resolve.

I only re-point the three references. I don't restructure the composer calls, because the emission order and dirty-mask arithmetic (`0xfe00ffff & $dirty2`) must stay identical. I still need to check that `ThemeShapes` exposes a `cardShape` field of the same type. I also need to check that `ComposeRenderer` has a static `companion`, and search for any other leftover uses of the old names. Related work elsewhere adds a cached pro-tier placeholder icon and retypes ScheduleCalculator entries. A test should compose a card with the default shape and confirm it renders the theme's card shape.